ThroneManager spells out the fully qualified name com.pelvedex.pthrone.models.PlayerThroneData in several places. This happens in the per-second tick update, in the reward loop, and in the signature of distributeReward. The other model classes in the same package are imported at the top of the file, so these long names are noise and make the tick logic harder to read. The class should refer to PlayerThroneData by its simple name, like its siblings. Behaviour must not change. This cleanup goes along with similar cleanups in the other plugin classes.

In ThroneManager the imports already cover MilestoneReward, RewardTier, TeamModeConfig and Throne from com.pelvedex.pthrone.models. PlayerThroneData, from the same package, is instead written out in full in three places. The first is the local pData in the per-second loop that calls addSeconds. The second is the local data in the reward-countdown loop. The third is the last parameter of the private distributeReward method. The repeated prefix hides the real subject of the loops, the player's stored data, and gives a reader no reason for the difference.

The fix is to add an import for com.pelvedex.pthrone.models.PlayerThroneData and use the simple name at all three sites. A wildcard import of the models package would also work, but the file uses explicit per-class imports, so I'll follow that. This is a pure source-level rename with identical bytecode. I need to check that no other PlayerThroneData from a different package is already imported or referenced in this file, because that would make the simple name ambiguous. distributeReward is private, so changing how its parameter type is spelled affects no callers outside the class.

The same cleanup is happening elsewhere. PThroneCommand, DataStorage, ParticleUtil and ThroneAdminGui are swapping qualified names such as OfflinePlayer, ThroneBanEntry, File, ItemStack, Effect and Material for imports. I should keep the import ordering consistent with those files. No behavioural test is needed. The existing build should compile unchanged, and the existing tick and reward tests, if any, should still pass.